When a user edits his own profile, only the nickname and the slogan are saved. A city picked in the editor is silently dropped, so it never reaches the server. And when the server refuses a change, the editor just reports a failure without saying why, even though the server explains its reason. Saving should also send the picked city, after the nickname and slogan, and still stop at the first refusal. A refusal should show the server's own explanation, so the user knows what to fix.

Today the update request calls changeNickname when the nickname changed and then changeSlogan when the slogan changed. If a call fails the isSuccess check, it returns the result at once, and nothing is put in result.message. So the editor's dialog can only say that something failed. The city is never part of the request. The editor already knows whether a city was picked, through UserProfileData's locality and localityChanged, so it has to copy those into the request. It also has to fold localityChanged into request.changed, so that a city-only edit is not treated as "nothing edited".

A third copy-pasted if-block would also need a third copy of the failure handling, which now has to pull the reason out. Instead I loop over the three steps in a fixed order: nickname, slogan, locality. Each step is skipped when its flag is false. There is one shared failure branch. On refusal I cast changeResult.message to NestedValue and use its description only when hasDescription is set. When the result is null or carries no description, the message stays null. NestedValue needs the description string as field 2, and it must be read, sized and written behind its has-flag. Earlier steps that succeeded keep profileChanged true even if a later step is refused, as they do now. That way the caller still reloads the profile when a nickname got through but the slogan did not.

A test should check the call order. It should check that a refused nickname means neither the slogan nor the city is sent. It should check that a refused city after a successful nickname gives profileChanged true together with the server's text. It should check that a refusal without a description leaves the message null. Finally, a city-only edit should send just changeLocality.